The simple wayja result screen misbehaves the more it is used. Each return to the screen makes every later details response get handled more than once. Each close attempt stacks another close handler, so one response can fire several close requests. The dispute sheet receives an entry amount of 0 unless a close or other lookup has happened first. A draw with no winner still goes through the winnings calculation. The confirmation dialog is hidden rather than closed. Each response should be handled once, the dispute sheet should get the real amount, draws should skip winnings, and the dialog should close properly.

Right now `onResume` calls `observeSimpleWayjaResult()` every time. That registers a new observer on `createWayjaViewModel.wayjaDetailsResponse` with the fragment as owner. Because the owner is the fragment and not its view, each of those observers stays until the fragment is destroyed. After a few trips away and back, one details response runs the whole result-rendering block several times. `closeWayja()` has the same shape: each call adds an anonymous observer that rebuilds the close parameter from whichever checkbox is ticked when a response arrives. A second close attempt therefore leaves two handlers that both act on the next response.

For the result observer, I'll keep registration in `onResume` and guard it with a boolean so it only happens on the first resume. An obvious alternative is to move it to view creation with `viewLifecycleOwner`. That changes when the observer is active and how it relates to the view, and it needs a closer look at how the rest of the fragment uses `mBinding`, so I'm not doing it here. The guard keeps today's ownership and timing for the first registration and just stops the duplicates. Because the observer is fragment-owned, it survives view recreation, so a single registration is enough for the fragment's life.

For `closeWayja()`, I'll keep the observer in a nullable field. Before building a new one I remove the previous one, then register the fresh instance with the same owner. Each close still captures the current state, but only the latest handler stays alive. Making it a named `Observer<WayjaDetailsResponse>` instead of a trailing lambda is what allows `removeObserver`, which brings in the `Observer` import. The comments on that block and on `onResume` also need to say "replaces" and "first resume only" instead of describing the stacking.

`entryAmount` feeds `DisputeReasonBottomSheet`. Today it is assigned only in `closeWayja()`'s observer and in `observer()`, so a dispute opened straight from the result view sends 0. I'll also assign it at the top of the `observeSimpleWayjaResult()` observer, using the same `it.value.toInt()` conversion. The truncation of any fraction stays exactly as it is in the other paths, and the button's comment should list all three sources.

In the branch that ends in `resultMoneyCaluclation(wayjaDetailsResponse)`, the comment says it is also reached for draws where `winner` may be null while entries exist. That calculation probably expects a winner, so I'll call it only when `winner` is non-null and update the comment to match. It's worth checking that nothing else in that branch relies on the calculation's side effects when there is a draw. Finally, in the confirmation dialog, `alertDialog.hide()` leaves the dialog attached to the window after the action runs. `dismiss()` is the right call there.

A test should pin down several things. Resuming the fragment several times and then posting one details response should run the result handling once. Calling `closeWayja()` twice and then posting a response should produce one close request, built from the checkbox state when the response arrives. Opening the dispute sheet after the first details response should pass a non-zero `entryAmount` when the response's value is non-zero. A completed response with a null `winner` should not reach the money calculation, while one with a winner still should. After confirming in the dialog, it should be dismissed rather than just hidden.